ElevationOverlayConfig reads the elevationOverlayEnabled theme flag through an app-local helper, app.theme.ThemeAttributes, instead of the Material library's own attribute utilities. The class should resolve this flag the same way the Material components do, so behaviour stays consistent and the app-local dependency can go.

Right now the ElevationOverlayConfig constructor reads elevationOverlayEnabled with ThemeAttributes.resolveBoolean, falling back to false. The colour attributes next to it are already read through the library's MaterialColors.getColor, so this one call is the odd one out. It ties the class to an app-local helper when the library already has a matching utility, MaterialAttributes.resolveBoolean, which takes the same context, attribute and default arguments. I'm swapping the import and the call so the flag resolves exactly as the library's own components resolve it. The default of false and the overlay and accent colour lookups stay the same.

I still need to check what else in the project imports ThemeAttributes. If nothing does, it can probably be removed. Since MaterialAttributes lives under the library's resources package, I also need to confirm it is accessible from this code in the Material version we build against. A test should pin down the resolved flag in both cases: a theme that sets elevationOverlayEnabled to true, and a theme that leaves it unset, which must fall back to false.